The watch-list screen (quotes, optional news, recent browsing, edit) no longer builds now that the shared quote-list base classes have been reworked. Fields, callbacks, store accessors and account lookups it relies on have been renamed or removed. The screen needs to compile against the new base again and behave as before: the per-mode column sets, tab switching and refresh, recent browsing, the news tab, scroll restore after opening a stock, and the upload/download menu with its login redirect. It is a core screen, so it cannot stay broken.

Right now the activity is written against the old base API. It sets columnTitles, columnSortIds, requestFields and columnFields. It tracks the visible tab in pageTitle, drives the tab bar through tabBar, and talks to listAdapter, selectedRow, stockCount and currentPage. It reads codes through getWinnerApp().getStockStore(), and it overrides initPage, requestPageData, onStockItemClick, onActionItemSelected and getPageTitle. The reworked AbstractBaseHListActivity now exposes codeList, adapter, sortFieldBytes, columnTypes, sortName, securityTotal, a public listView and sortColumnIndex. DapanStockActivity and HKMainBordActivity already use titles and setupContent. So nearly every reference in this file is stale.

This is mostly a mechanical port, but it is not a pure rename. Several pieces the screen used from the old base are probably gone: applyColumns, onStockListChanged, sortMode, displayList, listReady, firstVisiblePosition, applyListState, setLoadCallback, addPageView, and the base versions of showInfoPage and showQuotePage. I could push those back into the shared base, but only this screen needs them, and the other subclasses have already moved on without them. So I'll keep them local. sortMode, displayList, listReady and firstVisiblePosition become fields here. applyColumns sets columnCount from titles.length and calls initList. onStockListChanged points codeList at myStocks, since marketType of -1 means quotes are requested by code list. I'll drop the applyListState and setLoadCallback calls and still rebuild the display list only after startIndex is reset. In the new setupContent, infoView goes straight into the R.id.content LinearLayout, the same way HKMainBordActivity adds its AHView.

showInfoPage and showQuotePage will no longer call super. They toggle listView visibility themselves, and the news page shows its label through showMessage. refreshPage, showInfoPage, showQuotePage, updateCurrentPage and setOnPositionChangedListener lose their @Override, because the base probably no longer declares them. updateCurrentPage writes pageNum and casts to short. The tab, menu and click hooks move to menuView.selectTab, handleMenuItemClick, onListItemClick and getTitleText. The store calls move to getWinnerApplication().getMyStockConfig(): getRecentStocks, getMyStockCodes, and isLoginGuideEnabled for the login check. The list_size lookup moves to getConfigManager(). Account lookups switch from getAccountId to getFundAccount. I still need to check that each of these names really exists where I expect it.

requestData needs care. It becomes the public override. It copies myStocks from startIndex into pageData and hands that to adapter.setCodeList. It also has to assign codeList = pageData before calling super.requestData, because the base now requests quotes for codeList. Without that, the base would request a stale list. The call sites in refreshByState and the command handler for cases 6 and 7 switch to requestData too.

Edge cases stay as they are. The futures columnIds array still has more entries than titles, which is harmless because lookups are by column. loadSelfStocks still leaves the previous list untouched when the store returns null. It also still clears the sort packet and resets selectedIndex to -1 after the list is rebuilt.

For tests, I want to pin down a few things. Switching tabs should set sortName and call showQuotePage or showInfoPage to match. requestData should leave codeList equal to the slice of myStocks from startIndex on. loadSelfStocks and loadRecentBrowse should keep securityTotal equal to myStocks.size(). The upload and download menu entries should go to "1-3" when isLoginGuideEnabled is true. And the first visible position should be saved before the base handles a row click.